The screen-cast status can stay stuck on Connecting. It is set to Connecting before the screen-capture consent result arrives. If the user declines, or if the services are not bound yet when consent comes back, nothing is cast, yet the status is never reset. The screen then keeps claiming a connection is in progress. The status should return to Ready whenever no cast actually starts.

Right now the start path calls prepareScreenCast and requestScreenCapture, then sets the status to Connecting while it waits for the consent result. In onActivityResult, request code 1001 handles a non-null projection by checking paService. If it is null, it logs and returns. A null projection only shows a permission-denied toast. Neither branch touches the status, so it stays at Connecting. The same method also uses screenCastService further down, and only paService is checked, so a missing screenCastService is probably a problem as well.

I'll widen the early-return guard to paService == null || screenCastService == null. That branch will log a generic "service is null" and set the status to Ready before returning. The declined branch will also set Ready before its toast. I'll update the comments so they say every path without a cast ends at Ready. I'm keeping the Connecting status in place before the request rather than moving it, because the UI should show progress while the consent dialog is up. The success path stays as it is.

A test should pin two things. First, declining consent leaves the status at Ready. Second, a granted projection that arrives before the services are bound also leaves Ready, and no cast is attempted.